The list adapters in the im.ui.view package, including the friend list adapter, look up layouts, view ids and strings through separate holder classes: ak.im.LayoutRes, ak.im.IdRes, ak.im.StringRes and, in some adapters, ak.im.DrawableRes. They should use the module's standard generated resource class, ak.im.R, instead. The split holders are a second naming scheme that every contributor has to learn and keep in sync with the real resources, and they differ from ordinary Android code. The adapters must keep rendering, labelling and behaving exactly as they do now.

FriendListAdapter inflates one of two row layouts in getView, chosen by friendType. Cases 1, 2 and 3 inflate phone_content_title_item and fill content_title with a heading. For case 1 that heading is x_contact_wait_for_add, formatted with unAddCount. Cases 5 and 7 inflate add_contact_item and bind tv_1, tv_2, have_added_btn and request_btn into a ContactHolder. The second switch then fills in the text. It formats new_user_name_string with the user's phone name and number. For case 5 it sets the add button's label to add or add_again, depending on UserManager.isAddedUser. Every one of these references goes through IdRes, LayoutRes or StringRes, and none of them goes through R.

The problem is the indirection, not the logic. Each resource kind sits in its own holder class, so the adapter imports three classes to reach what is really one resource table. The sibling adapters BoxMemberAdapter, GroupListAdapter and RecentChatListAdapter also pull in DrawableRes. Anyone reading the file has to trust that these holders map one to one onto the generated resources. I want the adapter to point straight at R.layout, R.id and R.string.

I could keep the holders and make them delegate to R. That would preserve the extra layer, which is the thing I want gone. I could also wrap the lookups in a helper, but that is just another private naming scheme. The plain choice is to replace the three imports with one import of ak.im.R and rewrite each reference with the same member name under the matching nested class. That keeps the change mechanical and easy to check: layout names, id names and string keys all stay the same.

The neighbouring adapters need the same treatment, and they also use DrawableRes, for example ic_default_male for the Glide placeholder in BoxMemberAdapter. That maps to R.drawable. GroupListAdapter also imports EmptyStringUtils from text, and that import should come from common, so it belongs in the same sweep. After the sweep I still need to search the codebase for any remaining users of the holder classes before anyone considers deleting them. Other modules or files I am not touching here may still depend on them.

There are a few edge cases, all of them about names. Every member name has to exist in R under the right type. If a holder had ever aliased a name, meaning a field called X that pointed at a resource named Y, a straight rename would resolve to the wrong resource or fail to compile. The compiler catches missing names but not a wrong mapping, so I should check that each holder field matches its own name. I am deliberately leaving the behaviour alone: the switch structure, the tag set on addText for the shared clickListener, the visibility toggles, and the fact that the title text for case 1 is set only when the view is created.

For tests, a Robolectric or instrumented test should pin the rendered output for each friendType. Case 1 should show the pending count in the wait-for-add heading. Cases 2 and 3 should show their headings. Case 5 should show request_btn visible with the add or add_again label, and have_added_btn gone. Case 7 should show the reverse. The phone line should be formatted from the phone name and number. A compile of the module is the main check, since most mistakes here are unresolved symbols.